Emoji shortcodes are supposed to be case-insensitive, but on machines whose default locale is Turkish, uppercase codes such as :SPIN: are not turned into the emoji glyph. Case-insensitive matching should work the same whatever the system locale is.

Right now getEmoji in EmojiChatHandler switches on name.toLowerCase(), which uses the JVM default locale. Under Turkish rules an uppercase I lowercases to a dotless ı. So ":SPIN:" becomes "spın", no case label matches, and the original token is kept unchanged. Any shortcode containing an uppercase I is affected the same way. I'll pass Locale.ROOT so the lowercasing no longer depends on the user's environment. The labels are plain ASCII, so the root locale gives exactly the mapping they expect. Listing uppercase variants as extra case labels would also work, but it would be fragile and would miss mixed-case input.

The test should temporarily set the default locale to "tr" and check that replaceEmojis(":SPIN:").getString() equals ModEmojiFont.SPIN. It must restore the previous locale in a finally block so the change doesn't leak into other tests in EmojiChatHandlerTest. It's probably worth checking whether other toLowerCase or toUpperCase calls in the handler also need a fixed locale.